The login API's parameter names don't match what the values mean. `bindAccountToEmail` calls its arguments a new mail and a new password, but they are a user name and an email. The login call's integer is called `subStatue`. The third register argument is called `deviceId`, though callers supply an email. Readers and callers are misled about what to pass. The names should describe the real values, with no change to what is sent.

Each method in `LoginApi` passes its arguments positionally into `LoginParamBuilder`. `bindAccountToEmail` forwards to `bindParams` with a fixed empty string and 3. `userLogin` forwards to `loginParams`. `userRegister` forwards to `registerParams`, which wraps the values in `UserRegRequest`. The values already reach the request objects in the right slots; only the labels are wrong. So the fix is to rename, not to reorder arguments or change any types. Because Java binds by position, existing callers keep compiling and behave the same. Still, the call sites probably deserve a quick look in case someone passed a real device id or a password based on the old names.

The builder has the same stale names and needs the same treatment. `loginParams` should take `loginType` instead of `subStatus`, and `registerParams` should take `email` instead of `deviceId`. I still need to check `bindParams` and the `UserLoginRequest` and `UserRegRequest` constructors, so the names line up end to end. A test should pin that the UserReg payload carries the email given as the third argument. It should also pin that the UserLogin payload carries the login type integer unchanged, so this stays a pure rename.